The menu callback for items in the profile collection screen is out of step with the rest of the app's bottom sheets. It implements a project-local sheet listener instead of the bottom sheet library's own listener contract, so it does not fit how the other sheet menus are now wired. It also fills the "confirm delete" dialog's title and message through a SQL query helper, which is the wrong tool for user-facing text. The item menu should plug into the library's listener like the other sheet menus do. The delete confirmation should still show the item's content type, lowercased, in both title and message.

InputMenuCallback currently implements app.sheet.BottomSheetListener. It has an onSheetItemClicked taking the sheet, an object and an int, an onItemSelected that does the real work, and a two-argument onSheetDismissed. The other sheet menus I'm touching (TakeawayMenuListener, TargetMenuListener, BottomSheetActionListener) are moving to com.kennyc.bottomsheet.BottomSheetListener. That interface uses onSheetShown(sheet, object), onSheetItemSelected(sheet, item, object) and onSheetDismissed(sheet, object, int). This class should match. The menu handling moves under onSheetItemSelected. The two empty callbacks take the library's names and shapes: the three-argument one becomes onSheetDismissed and the two-argument one becomes onSheetShown. Neither does anything today, so no behaviour is lost. I'll swap the import rather than keep an adapter around the local interface, because a wrapper would leave two listener contracts alive for the same library.

The confirm-delete strings are built with SqlQuery(...).bindString("content_type", ...).build(). That treats a UI template like a query. I'll use Phrase instead, which FeedAdapter now imports as well: Phrase.from(...).put("content_type", ...).format(), and the result still goes into a CharSequence. I still need to check that confirm_delete_title and confirm_delete_text write the placeholder the way Phrase expects. Phrase is probably strict, failing if the key is missing from the pattern or the pattern has an unfilled key, so a mismatch would probably crash when the dialog opens rather than show raw text.

The inputType!! assertion stays, as the comment says, so a null type still throws. The early return when holder.input is null stays too. A test should select R.id.menu_remove_item with a known input type and check that the dialog title and message contain that type lowercased. Wherever this callback is registered on a sheet, the code needs to be checked to confirm it now expects the library's listener type.